Packages sorted by weight come out in the wrong order when their units differ. For example, a 3 lbs package sorts before a 1.25 kg one even though it is heavier. The weight sort should order packages by their true weight, whatever unit each one uses.

PackageWeightComparator converts each pack's weight to kg with WeightUnitChanger.changeWeightTypeToReturnInt. It then multiplies by 100 and truncates, so that hundredths of a kg still order correctly. The "int" variant truncates the converted amount, though. 3 lbs becomes roughly 1.36 kg and then just 1, which lands below 1.25 kg, which is not converted. The later multiply-by-100 step can't recover precision that is already gone. The fix is to convert with changeWeightTypeToReturnString, which keeps the fraction, and parse the result with Double.parseDouble. That reuses an existing converter instead of adding another one.

I should confirm the string variant always gives output that Double.parseDouble accepts, such as "3.0" or "4.408". It should probably not be locale-formatted with a comma. Same-unit conversions should also still return the plain value. A test should pin down the mixed-unit case: 5 kg, 3 lbs and 1.25 kg should sort to 1.25 kg, then 3 lbs, then 5 kg. It should also cover the conversions in both directions.